The tag list a collection gives is sorted twice: once by the tree set that removes duplicates, then again with a collator fixed to Portuguese (Brazil). The app should not tie tag order to one hard-coded locale. Tags should come back distinct and in plain, predictable string order. The update-time helper should also be reduced to a plain number read.

Today getTags collects every article's tags into a TreeSet<String>, copies them into a list, and sorts that list again with Collator.getInstance for pt-BR. The TreeSet already gives natural String order, so the collator pass only swaps in a locale-specific order. That order depends on one language and on the device's collation data. I could make the locale configurable, but the simpler fix is to drop the second sort and return a new ArrayList built from the set. After that the Collator, Collections and Locale imports go unused and can be removed, and the doc comment should just say the tags are sorted. One edge case: accented or mixed-case tags now sort by code point, so "Zebra" comes before "amor". A test should pin down that duplicates are removed and that the order matches String.compareTo.

timeOf currently trims the string and returns 0 for anything that is not a number. I am reducing it to Long.parseLong on the raw value, keeping 0 only for null. That means padded or non-numeric update times will now throw NumberFormatException instead of giving 0. The comparator above it and the data that feeds it still need a look before I rely on this.